The login screen gives new users no way to register. The sign-up form exists, but nothing opens it from login, and it is not ready to be used on its own. It should start without crashing when its form definition is missing or malformed. It should show its title. It should show exactly one Save button, even after a save. Saving should store the record against the sign-up form. Once the sign-up is saved, the user should land back on the login screen so they can sign in. Self-service registration matters so that new users can get an account without help.

Login is getting a sign-up button that opens a small host screen. That screen places SignUpFragment in a container and passes formId and formTitle as arguments. This is the first time the fragment runs as a standalone flow, and several weak spots in it now become visible to the user.

The first is at startup. After loadJSONFromAsset, the fragment logs json with Log.e. If reading the asset fails, json is probably still null, and Android's Log rejects a null message with an exception. That would crash the screen during onCreate. Wrapping the value in String.valueOf keeps the log line and removes the crash. Further on, the form-building block only catches JSONException. A missing asset or a chartId that is not a number throws something else and would take the app down. Widening the catch to Exception keeps the screen alive, but the shimmer keeps running and no adapter is set. I am updating the nearby comment so it describes that behaviour accurately instead of naming only JSON errors.

Second, the Save button. showDynamicButtons builds a "Save" entry and appends it to buttonList, the same list that buttonAdapter wraps. It runs once with record "0" while the form is being built, and again after a successful save. Every extra call appends another Save button. I could guard the first call or build a fresh list each time. But the adapter holds this exact list instance, so clearing the list before adding keeps the adapter binding and guarantees a single entry. I am updating the two doc comments to say the list is filled, not appended to.

Third, saving and titles. The Save click builds a SaveRecordHelper with the form's save settings, the vlist flag and the field list, but never sets the form id. The helper probably needs that id to know which form the record belongs to. I am passing formId, and I will check how other screens configure the helper to be sure that is the intended setter. setTitle currently has an empty body, so the "Sign Up" title never shows. I am making it set the activity's title, guarded by a null check on getActivity() because the fragment may already be detached.

Finally, in the save-success callback, after the record id is set and the buttons are refreshed, I am finishing the activity. In this standalone flow that returns the user to the login screen. Tests should cover four things. Calling showDynamicButtons twice should leave exactly one Save entry. A successful save response should finish the host activity. A missing or broken asset should leave the screen open instead of crashing it. The title should read the supplied form title.